Finishing requisites input in the EDO authorization window does not reliably run the session's completion action: the step that should fire it assumes the wrong callback type. It should run that action exactly once when input completes, and commands the window doesn't handle should be ignored quietly.

In `EdoAuthorizationViewModel`, the command handler checks that `flow.state` is `AuthState.REQUISITES_INPUTING`, switches it to `AuthState.COMPLETE`, and then casts `flow.clientConfig` to `DispatchingLambda` to call `run()`. The object in `clientConfig` is probably the session's own action type, `SessionAction`, not a `DispatchingLambda`. In that case the cast throws, and it throws only after the state has already moved to `COMPLETE`. So the completion never happens, and a retry cannot recover because the state guard now blocks it. I will cast to `SessionAction` and call its `a()` entry point. I won't wrap the object to fit `DispatchingLambda`, because that would hide the real type. I'll keep the state switch before the call so that a repeated ViewCommand still cannot run it twice. The `when` over commands has no fallback, and it probably needs one to compile or to cover every command. An explicit `else -> Unit` makes "ignore anything else" intentional.

I still need to check where `clientConfig` is assigned, to confirm it always holds a `SessionAction`. A test should pin down several things. The first completing command in `REQUISITES_INPUTING` calls `a()` once and leaves the state `COMPLETE`. A second identical command does nothing. Unrelated commands neither change state nor invoke the action.